Many form grids set their column auto-resize behaviour with a bare number, 3. A reader can't tell which resize mode that means without looking it up. The grids should keep exactly the same resize behaviour, but the setting should name the mode so the intent is plain and easy to check.

In the payment-terms form logic, grdCondPagamento calls setAutoResizeMode with the literal 3. Many other business objects do the same for their grids, including the chart of accounts, operators, suppliers, countries, hotel and quotes. The value is Swing's JTable resize mode for "last column", and here the last column is set up with width -1. A magic number hides that link and invites someone to "fix" it to the wrong value. I'll replace the literal with JTable.AUTO_RESIZE_LAST_COLUMN and import javax.swing.JTable where a file lacks the import. Each grid's own class would be an alternative source for the constant, but whether it is a JTable subclass still needs a look. JTable is the standard, unambiguous source.

Behaviour must not change. The constant should equal 3, and a test or quick check can pin that equality. The same swap has to be made in every file that still passes 3. A project-wide search for setAutoResizeMode(3) will catch any I miss.